When I tap the email or password row on the profile screen, the edit dialog opens, but its text field is not set up as a real email or password field. The keyboard is wrong, and the password is probably shown in plain text. The email field should behave as an email address field and the password field as a masked password. A test should check both so this does not break again.

In UpdateHelper, the edit dialog sets the field's input type with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) for the email key and setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) for the password key. A variation flag means nothing without a class. These values lack TYPE_CLASS_TEXT, so the framework does not treat the field as a text field with that variation. The keyboard and the masking therefore do not apply as intended. The fix is to OR in TYPE_CLASS_TEXT for both keys. The mobile branch already uses TYPE_CLASS_PHONE, which is a class by itself, so it needs no change. I am not adding a separate transformation method for masking, because the correct input type is the standard way and keeps the one-line branches.

For the test, the existing edit helper in ProfileTest types a value into R.id.card_name, clicks the add button and waits for the loader. I'll hold the EditText in a local variable and return its getInputType() after the update. The assertions can then check the password row against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the email row against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those are exactly the combined values that pin down the bug. The name and mobile calls can ignore the return value. I'll leave the rest of the flow, including the later text checks on the profile fields, as it is.